When the lookup catalog is refreshed, the suppliers table is cleared and rewritten before anyone knows whether every incoming record is well formed. If one product, category or supplier is missing a field or has a value of the wrong type, the local catalog can be left wiped or half-written. Bad data should be caught up front, so the existing catalog stays intact and the user sees the existing error toast.

Right now the handler pulls the suplidores, categorias, subcategorias and productos arrays out of the response. It then calls cdbcon.deleteSuplidoresLookUp() and loops over the records, reading fields and inserting them as it goes. Any JSONException is caught and shows the "Error en los datos del catalogo" toast. The trouble is the ordering. A malformed record late in productos only throws after the suppliers have already been deleted and some rows written, and probably after the other tables too. The toast appears, but the local lookup data has already been damaged.

I want a validation pass before the first delete. For each array I walk every object and read each required key with the typed getter the insert code will use: getInt, getDouble or getString. Any missing key or bad conversion then throws from that pass, and the existing catch handles it. A small static helper that takes three key lists per array keeps this compact. The alternative would be to restructure the inserts into a transaction, but that means touching the database layer; up-front validation stays local. The key lists must match what the insert loops actually read, so I still need to check them. min_ord is read as both int and string for productos. A test should feed a payload where only the last product lacks a key or has a bad type, and assert that nothing was deleted and the toast appears.